The file selector API setup registers its three Pigeon channels (openFile, openFiles, getDirectoryPath) using type names that do not describe what they are. The channel object is a "SuspendOwner" and the codec is a generic "MessageCodecImpl", so anyone reading or debugging the registration cannot tell these are message channels carrying file-selector messages. The setup should read plainly as registering basic message channels with a file-selector codec, with the same channel names, handlers and behaviour as today.

Right now FileSelectorApiSetup holds a static LazyValue that wraps a MessageCodecImpl built with the int 0. Its setup method constructs three SuspendOwner objects. Each gets the binary messenger, a channel name under "dev.flutter.pigeon.file_selector_android.FileSelectorApi." with an empty rawMessageChannelSuffix, the lazily fetched codec cast to MessageCodec, and null. Each then has setHandler called with a SelectorCallback carrying the api and an index of 0, 1 or 2. The code works. The problem is that the names are unclear: SuspendOwner reads like a coroutine or lifecycle type, yet here it is used as a message channel, and MessageCodecImpl gives no hint that it encodes file-selector types.

I mean to rename both types and touch nothing else. SuspendOwner becomes BasicMessageChannel, since that is the role it plays here. MessageCodecImpl becomes FileSelectorCodec. The constructor arguments, the channel strings, the shared lazyValue and the SelectorCallback indices all stay as they are, so the wire behaviour should not change. I am not adding wrapper classes or aliases, because that would only add another layer of indirection over the same unclear names.

Since these are renames, the class declarations and every other place that uses SuspendOwner or MessageCodecImpl probably need updating too. I still need to check whether those types serve roles elsewhere that do not fit the new names, because if SuspendOwner is used for unrelated things a plain rename could mislead readers there. A test should confirm that all three channel names still register a handler, and that messages round-trip through the codec as before.